Each Robolectric test class keeps its own copies of the same small helpers: idling the main looper, typing into a field, reading a view's text, choosing a spinner position, setting a date through the picker, answering the yes dialog, opening the database and reading a value back. The copies have drifted apart. One date helper counts months from 0 and another from 1, and the field casts differ. I want every test class to use one shared set of these steps, with a single meaning for each, so that a fix or change to a step applies to all the tests at once.

Today the transactions test carries private helpers. `one` runs a query and returns the first column of the first row. `idle` drains the main looper. `pick` sets a spinner position and idles. `type` sets text on a `TextView`. `yes` clicks `R.id.btnyes` in the latest dialog. `date` clicks a date button and calls the `DatePickerDialog`'s on-date-set callback with a month counted from 0. The `@Before` method opens the database with `openOrCreateDatabase(zcommon.commondatabase, 0, null)`. The bank/cash and flats/tenants tests have near copies of these helpers under slightly different names and with different behaviour, and every assertion that reads a field spells out the `TextView` cast and `getText().toString()` inline.

The cause is simple: the helpers grew inside each test file instead of in the class that already reaches the screens. The drift matters most for dates. The bank/cash `pickDate` takes a month counted from 1, calls `updateDate` and clicks the positive button. The transactions `date` passes a 0-based month straight to the listener. The same call with the same arguments therefore means two different dates depending on the file.

I'll add the shared steps to `Screens`, because `Screens` already holds `login`, `open` and `next` and every test imports it. The new steps are `idle`, `type`, `text`, `select`, `pickDate`, `yes`, `row` and `db`, and this test will use them through static imports. For the date I keep the listener-callback form with a month from 0, matching how DatePicker counts. It avoids depending on how the dialog's buttons behave under Robolectric, and it keeps this file's calls (`2023, 5, 15` and so on) meaning what they mean now. `type` casts to `TextView`, not `EditText`, so it works for any text view. `text` reads through the window's decor view so it can also serve a dialog's view. I could keep a per-file base class instead, but static helpers on `Screens` fit the existing style and need no inheritance.

There are two edge cases to check. First, the shared `row` has to return a plain value such as "1" for a single-cell query, because the assertions here compare against "0", "1", "2" and a `|`-joined string built in SQL. The bank/cash version appended a ";" after each row and joined columns with "|", so either the shared form differs from it or those callers need a look. Second, the bank/cash date calls counted months from 1 and idled afterwards. Moving them to the 0-based `pickDate` means their month arguments have to drop by one, and any idle they relied on has to be done explicitly.

Other files change along with this one. The bank/cash and flats/tenants tests lose their private copies and import the shared ones, and the flats/tenants `pick` calls become `select`. This file drops its now-unused imports of `DatePickerDialog`, `Looper`, `TextView` and `ShadowDialog`. `photo` and the `ROW` insert stay local, because nothing else uses them. The database has to be the one of the society and year logged in to, the same database these tests open now, so the seeded members, non-members and expenditure heads are still found.

The tests themselves are the check. Each test should keep asserting exactly what it asserts today. That includes the 700.0 amount after picking the bill, "Not Saved" for a non-numeric quantity, the counts after delete and delete-all, and the query total of 650.0 for the June range. If any expectation has to move to make a test pass, a shared helper has changed meaning and that needs fixing before anything else.